The categories callback on the search screen still implements an unclear callback interface, y8.d_2, with single-letter methods. It also reads responses through a.() and a .b field, and imports the category adapter from an old package. The other network callbacks are being moved onto Retrofit's Callback, Call and Response types. This one needs to match so it compiles against the same networking layer and stays readable, with loading behaviour unchanged.

Right now CategoriesCallback implements y8.d_2<List<Category>>. Its success handler is b(y8.b_2, y8.c0_2), which checks response.a() and response.b before replacing activity.categories with a fresh list and adding to filteredCategories. Its failure handler is a(...), which flips the view to child 2. The names are unclear, and the sibling callbacks (AppConfigCallback, the wallpaper page callbacks, CategoryGridLoadCallback) are all moving to retrofit2.Callback. So I rename the methods to onResponse and onFailure, use Call and Response, and swap a() for isSuccessful() and the .b field for body(). I also point the CategoryAdapter import at app.ui, where the grid callback now takes it from.

I keep the logic exactly as it is. The success branch still needs a non-null body. categories is still rebuilt, and filteredCategories is still appended to without clearing first. That duplication on a second success is an existing issue, and this rename should not mix in a behaviour change. Wherever the call is enqueued, probably in SearchActivity, it must now pass a retrofit Call, so I still need to check that call site and the Retrofit service interface. A test should confirm that a successful non-empty response fills categories, and that a failure shows flipper child 2.